Image requests across the app, such as promotion backgrounds, avatars and study images, attach one session cookie no matter which server the image comes from. Each image should carry only the cookie that belongs to its own URL's host, so session cookies don't travel to unrelated image hosts.

In PromotionAdapter the promotion image is built as a GlideUrl with a Cookie header from new CookieUtils().getCookie(). That call takes no argument, so the same session cookie goes to whatever host getImg() points at. The same pattern recurs wherever Glide loads a remote image: the promotion detail, study topic and search screens, the avatar screens, the invite screens and StudyItemView. I can't fix it per call site, because CookieUtils has no idea which URL the header is for. So getCookie should take the image URL and return the cookie for that URL's host, probably empty for a foreign host. I'll change every caller in the same pass, and the comments that say "the session cookie" should say it is the cookie for the image's host.

MyInviteAdapter is an edge case. It passes the raw temp, which may be null or empty, while the URL it loads falls back to "abc". So getCookie must handle a null, empty or host-less string without throwing and return nothing usable. A test should cover three things: a URL on the app's own host gets the session cookie, a foreign host gets none, and null, empty or malformed input does not crash.